Opening the moments "show all" pages for photos or videos from search runs the search against every content type, not the one the page covers. Those pages should search only moments photos or only moments videos. That way their results match the section the user tapped through from.

Right now getMediaType maps the ALL_META overview types and SEARCH_MOMENTS_META to concrete content types, but it has no case for SEARCH_MOMENTS_PHOTOS_SHOW_ALL or SEARCH_MOMENTS_VIDEOS_SHOW_ALL. The Javadoc says plainly that those two fall through and get ALL_TYPES_META. So a show-all page for moments photos asks for every type, and its results probably do not match the moments section it came from. The sections themselves get their types from MediaTypeResolver.toMetaType. The fix is to map the two show-all types to MOMENTS_PHOTOS and MOMENTS_VIDEOS, in line with that resolver, and to update the Javadoc to match.

I could send them to MOMENTS_TYPES_META as SEARCH_MOMENTS_META does. That would still mix photos and videos on a page meant for one kind, so I choose the narrower types. normalizeSearchMeta stays as it is.

A test should check that each show-all type returns its moments type, and that SEARCH_MOMENTS_META still returns MOMENTS_TYPES_META.